The APK download thread leaks resources. The HEAD-style size check creates an HTTP client that is never shut down, so its connections stay open after each download attempt. The file-saving routine closes its output and input streams only when everything succeeds, so a read or write failure leaves the file handle and network stream open. Repeated or failed downloads should release all connections and streams, whatever happens partway through.

Before deciding whether to fetch from the server, the thread builds a `DefaultHttpClient` inside a try block, executes an `HttpGet`, and reads the first `Content-Length` header. Any exception is swallowed, and nothing ever shuts the client's connection manager down, so every run leaves pooled connections behind. The save method opens a `URLConnection` input stream, creates the target directory, writes to a `FileOutputStream`, and calls `close` on both streams only at the end. Any `IOException` from `read` or `write`, or from opening the output file, skips those closes.

For the client, I'll move its creation above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. The swallowed exception stays, because `contentLength` keeping its prior value is how a failed probe already falls through to a download. For the streams, I'll wrap everything after obtaining `fis` in try/finally, with `outputStream` declared null first. The closes are nested in their own try/finally so that `fis` still closes even if closing the output throws. I'm avoiding try-with-resources because the surrounding code sticks to old Apache HTTP and Java idioms, and I'd rather not assume the language level.

The returned path and the caller's behaviour stay the same. A test should cover two things: an input stream that throws mid-read still gets closed and the exception still propagates, and a `FileOutputStream` that fails to open still closes `fis`.